The pick-up list screen gets its paging source from an older paging class, and that class is built only from the view model's repository. The screen should use the paging source in the pick-up list package instead, which works from the whole view model.

In ViewBindingProvider, the paging-source factory switches on the integer type. For case 19 it builds app.pickup.paging.PickUpPagingSource and passes only (target as PickUpListViewModel).repository. The pick-up list now has its own PickUpListPagingSource in app.pickuplist. That class takes the PickUpListViewModel itself, probably so it can read state beyond the repository, such as filters or the current query. So this provider has to switch to it and pass the cast target rather than its repository field.

I import the new class under the alias PickUpPagingSource. That keeps the branch readable and matches the old name. The alias means the old import must go, or the two names would clash. I should check whether the old app.pickup.paging class has any other callers before anyone deletes it. Cases 9 and 10 and the fallback cast to ExistingPagingSource stay as they are. A test should check that type 19 with a PickUpListViewModel target returns an app.pickuplist.PickUpListPagingSource tied to that view model.